The lock screen service's pattern pad is wired up through unclear single-letter calls and types, so it is impossible to tell which callback handles a finished pattern and which handles drawing in progress. It should use the pattern-lock library's documented listener and conversion calls, readable and consistent with the settings screen, with no change in behaviour for correct or wrong patterns.

Today `patternLockView.a(...)` registers an anonymous `e.a_2` with four methods: `a()`, `a(List<f_2>)`, `b()` and `b(List<f_2>)`. The pattern is turned into a string with `f.a_2.a`. Only the one-argument `a` does real work. It compares the drawn pattern, fades the pad and dismisses on a match, or closes the zipper on a mismatch. That tells me it is the completion callback. The no-argument `a` is the start, `b()` is the clear, and `b(List)` is the progress. I am moving to `addPatternLockListener` with `PatternLockViewListener`, `PatternLockView.Dot` and `PatternLockUtils.patternToString`. I am not wrapping the unclear names in a local adapter, because that would keep two vocabularies alive.

The risky part is the mapping. If the comparison ends up in `onProgress`, every partially drawn pattern would count as a wrong attempt and close the zipper. The settings activity registers the same kind of listener and needs the same rename, so the stored and entered strings still come from the same conversion. Other call sites probably need a look too. A test should set a pattern in settings, then check that the same pattern dismisses the lock screen, that a wrong one re-closes the zipper, and that drawing part of a pattern does nothing.